ProductSelectField still uses the old names for the form field contract and the field callback, while the contract and its other implementations now use a different, shared vocabulary. It should be brought in line so it builds and its validation, filled-state and callback notifications keep working exactly as before.

ProductSelectField extends NumericFieldView. It overrides validate() and hasValue(). When a result comes back, it calls callback.removeFieldAnswers, addAnswers, onAnswersAdded and onFieldUpdated. After setting an answer's original field and alias, it calls callback.notifyChanged(). The parent and sibling fields such as NumberField have moved to isValid(), isFilled(), bind() and getChildAnswers(). The callback methods they call are now clearFieldAnswers, onFieldAction and resetAutoFields, and a new RatingField is written against those names. Left as it is, this class's @Override methods probably no longer match anything and the callback calls no longer resolve.

I only rename. validate becomes isValid, hasValue becomes isFilled, removeFieldAnswers becomes clearFieldAnswers, onFieldUpdated becomes onFieldAction, and notifyChanged becomes resetAutoFields. The logic stays as it is. Existing answers are still cleared before new ones are added, so a result replaces the selection rather than appending to it. Validation still checks each ranged answer against the quantity input with id 2. isFilled is still true only when answers is non-empty. I keep @Override so any missed rename fails the build instead of silently going uncalled. A test should pin down three things: replacement rather than appending, the min/max check, and isFilled on empty and non-empty answers. Other implementers of the contract probably still need a look.